When account XML is parsed, text values sometimes lose spaces in the middle. For example, "Smith & Sons" comes back as "Smith&Sons". Parsed values should keep their inner whitespace exactly and lose only leading and trailing whitespace. Stored account data is wrong otherwise.

In AccountHandler, `characters` trims each chunk before adding it to `stringBuffer`, and `endElement` passes the buffer to `setData` and then clears it. SAX can split one element's text into several `characters` calls, for instance around an entity reference like `&amp;` or at an internal buffer edge. Any space at a chunk boundary is then trimmed away, so inner whitespace vanishes depending on where the parser splits. The fix is to append chunks unchanged and trim only the assembled string in `endElement`, before `setData` runs. That keeps trimming of the value's outer edges while leaving inner spacing intact. Whitespace-only text between tags still ends up empty after the trim.

CustomHandler uses the same per-chunk trim. There I would move the trim to the value passed into `ESUtils.getDecodedResult`. Other handlers probably share the pattern and need a look too. A test should parse an element with spaces next to an entity, and one with long text that forces splitting, and expect the inner spaces to survive while outer whitespace is removed.